The touch views built on QQStockBaseTouchView are out of step with their base class and its gesture callback. This one still reads the touch position and the callback through old field names, and asks for the chart data with getGestureData(). Sibling views use getDrawData() or getGraphRect() for the same things. The shared naming needs to be applied here and in the other touch views so the module builds again. The crosshair and label behaviour for today's fund trend chart must stay exactly as it is now.

Right now onDraw sets the paint colour and stroke first. It then returns early if gestureCallback is null or gestureCallback.getGestureData() returns null or something other than TodayFundTrendsDrawData. Otherwise it takes the rect from getGestureRect() and clamps touchX up to rect.left. It also clamps touchX down to maxX, which is unitWidth * (data.drawTotalLen - 1), so the touch cannot go past the last item that fits. It then walks totalNetCapitalInflowArray and picks the first point whose half-unit band around pointF.x contains touchX. The logic is fine. The problem is that it depends on field and accessor names that the base class and the callback probably no longer provide under those names. Three of the sibling views use their own variant, such as getGestureData, getDrawData or getGraphRect.

I will switch to the base-class field mGestureRectCallback and the touch field mPosX, and read the data with getGraphData() and the rect with getGestureRect(). This matches the other touch views, which all converge on those two accessors. I could copy mPosX into a local before clamping, but I won't. The current code writes the clamped value back into the shared field, and keeping that write-back avoids any quiet change in what later code sees. The order of the two clamps also stays as it is: rect.left first, then maxX. If maxX is below rect.left, the result still ends at maxX.

The same rename has to happen in every QQStockBaseTouchView subclass, including the history, HK holding, Hs today and hot-spot views, or the build stays broken. A test should check three things. A touch left of the rect selects the first point. A touch beyond maxX selects the last drawn item. Non-matching data draws nothing.